The shared toast and UI helper class is called ToastUtil2. The suffix reads like a leftover duplicate, yet no other toast utility is meant to sit beside it. Every caller across the app should use the plain name ToastUtil so the helper is easier to find and the naming stops misleading readers.

In BaseFragmentActivity, showToastText hands its text to ToastUtil2.show. The same class name is imported throughout the app. Network callbacks use it to show server messages on failure. BaseFragment, BuildingBaseActivity and PhotoLookCheckListener call it, and so do HideKeyboardTouchListener, which uses hideKeyboard, and MeSelfGridAdapter, which uses getDisplaySize. The class's own comment says it holds prompts, loading dialogs, sizes and image addresses. That makes it the general helper, and the "2" adds nothing. I rename the class itself rather than adding an alias subclass or a delegating wrapper. A wrapper would leave two names for one thing, and the confusion is the whole problem.

Because it is a plain rename, the method names show, showToast, hideKeyboard and getDisplaySize stay as they are. Behaviour should not change. Every import and call site has to move in the same step, or the build breaks. I still need to search the whole project for leftover references, including any in XML or reflection strings. A successful compile is the real check here. Beyond that, a quick manual look that toasts still appear is enough.